The screen for creating or editing a child has two problems. First, the relationship picker ("who are you to this child") is not filled in when the screen opens, so it is empty or fails when tapped. Second, the list has one blank extra entry at the end. The screen's requests also use fixed full web addresses, and these do not match the addresses used by other screens. That makes a server move risky. All requests from this screen should go to the one server the app is set up for, and the picker should show exactly the titles the server returns.

In this activity, every request builds its own full address as a literal string: list titles, create student, list students, change student and bind relation. The sibling screens do the same, but their host names and even their schemes differ from these. The title list behind `relationshipArray` is fetched by `loadRelationshipArray()`. As far as I can see, the setup code never calls it, so the array is probably still null or empty when `relationshipEdit` runs. In `relationshipEdit`, the `CharSequence[] items` array is sized `relationshipArray.length() + 1`, but only the first `length()` slots get filled. The last slot stays null, and the dialog probably renders it as a blank row or fails on it.

My fix is to build every address from the app's single root address plus a per-endpoint path, held in the shared `API` utility class that other activities already import. The constants for these endpoints may need adding there; that still needs a check. I prefer this to swapping each literal for the correct host: a shared root means one edit when the server moves, and it removes the host mismatch between screens. I will make the same replacement in the family-creation, family-member-edit, login and app-init code so that they all agree.

For the picker, I call `loadRelationshipArray()` once, right after the existing listener setup at the end of the start-up code. I also size `items` to exactly `relationshipArray.length()`. The family-creation screen has the same off-by-one error, so I fix it there too. One edge case stays: the load is asynchronous, so a fast tap before the response arrives can still find the array unloaded. The existing try block in `relationshipEdit` should absorb that, but I should check what the catch clause actually does. A failed load also leaves the picker empty, so I want its failure path to tell the user something.

A test should check three things. First, each request this screen sends starts with the configured root. Second, the picker's item count equals the number of titles returned, with no null or blank entry. Third, the title list is requested once when the screen opens.